The Runnables that attach result adapters to the list views in the train-search screens reach their activity through a loader or task object that holds it. I want them to take the activity itself, so they no longer depend on those loader classes. Adapter setup and list display should stay the same.

Right now PassAdapterSetter keeps a SearchTrain_Pass.Loader and goes through holder.activity for everything. It uses it to build stationAdapter from routeResults with the "com.fensabex.railways.pnr_1" preferences in mode 0, and then calls setAdapter on routeListView. The loader adds nothing here but a level of indirection. It also ties this class to the loader type, which is probably being reworked or removed along with the other screens. So I'll change the field and the constructor to take SearchTrain_Pass directly. That's simpler than adding an accessor on the loader, and it matches how the sibling setters are being changed.

The body of run() keeps its behaviour. It uses the same fields, the same preferences name and mode, and passes the activity as both the context and the last argument. Every place that constructs PassAdapterSetter now has to pass the activity and not the loader. Those call sites still need a look, and so does whether stationAdapter, routeResults and routeListView stay reachable from package scope. A test should check that running the Runnable leaves routeListView bound to the new stationAdapter.